The error callbacks across the app name their parameters inconsistently: url, info, t in one place, s, s1, o in others, error and code swapped elsewhere. This hides which argument is the code and which is the message. Every onError override should use clear names that match the callback.

In ToDoAdapter both BaseCallback overrides declare onError with parameters url, info and t. The first one closes the refresh dialog and toasts info, which is really the message, while url suggests an address and is probably the error code. Other overrides in the codebase use s/s1/o, error/code, method/message or place/code/msg for the same positions. A reader can easily pass the wrong one into a toast or into BaseResponseException. Since Kotlin overrides may rename parameters freely, I am renaming them to code, msg and data. Here that means the toast shows msg and the empty override just gets the new signature. Behavior stays the same because the positions do not move.

I am not reordering or retyping the base callback. I also keep the non-null String types this adapter declares, since nullability mismatches are not my concern here. The same rename applies to the other overrides, such as FeeListActivity, the view model, and a Java onFailed. In the ones where old names were misleading, like PlatformHandleDetailActivity, I have to check that the call keeps passing the first argument as code and the second as the message. A test only needs to confirm the toast still shows the server message.